The text rendering code is hard to read and easy to break because it is full of unexplained numbers. Paragraph alignment is tested and set with raw bit values such as 4, 2, 8, 1 and 132. API levels are compared as 23, 28 and 29. Framework flags are passed as 0, 1–3 and 33, and comments exist only to say what those numbers mean. I want every one of these literals to be a readable named value, so the intent is clear at the point of use. Rendering behaviour must not change at all.

Today the text code tests paragraph alignment with expressions like `(paragraph.getTextAlign() & 4) > 0` for horizontal centre, `& 2` for right and `& 8` for justify. These checks appear in the row, tspan and pp x-adjustments, in `isJustified`, and in the label alignment on a path. The SVG import side sets alignment with 132, 2, 8 and 1. The numbers only make sense if you already know the bit layout. Several places carry comments like "Justification is bit 0x8" just to decode them. The same pattern shows up in version checks against 23, 28 and 29, `Base64.encodeToString(dd, 0)`, a Typeface style picked as 0 to 3, and `setSpan(span, 0, 1, 33)`.

The fix is to give the alignment bits named constants on `EDParagraph`, next to `getTextAlign`/`setTextAlign`. Every literal then goes through those names. For the framework values I use what Android already provides: `Build.VERSION_CODES.M` for 23, `P` for 28 and `Q` for 29. I also use `Base64.DEFAULT`, the `Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC` styles, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 33. I could turn alignment into an enum, but `textAlign` is an int bitmask that is stored and combined. Enum conversion would touch far more code and risk changing what gets persisted. Plain int constants keep the representation identical.

The constants must equal the old literals exactly, or rendering shifts silently. Horizontal centre is 4, right 2, justify 8, left 1. The "center" value written on import is 132, not 4. It is bit 4 plus 128, probably a vertical-centre bit, so it needs its own combined name rather than being folded into the horizontal-centre bit. The readers must keep testing only the horizontal bit, so a 132 paragraph still centres through the `& 4` test. I also need to keep the check order in the label code unchanged: centre first, then right, then justify. That order decides which one wins when several bits are set, and it gives the documented example of labelX 60, 120 or 0 for a path length of 200 and a label width of 80.

Comments that existed only to translate a number can go or shrink. The parts that carry real information stay: Base64.DEFAULT inserts line breaks and a failed bitmap load leaves no href, and each character keeps the spans covering it. I drop the "0 to 3 match the Typeface styles" note because the constant names now say it.

Beyond this file, the SVG import that sets alignment has to use the new names. So do the bitmap-from-Picture API check and the underline-colour API check in the script span. I should look at whether `Typeface` and `Spannable` are already imported here, since the code so far only references `Typefaces` and `Spanned`-style values by number. I also want to search for any other `getTextAlign() &` or `setTextAlign(<number>)` sites so none are left behind.

Tests should pin the constant values to 1, 2, 4, 8 and 132, so a future edit cannot drift them. They should also render a paragraph for each alignment, including one set from an SVG "center" style, and compare x positions against the pre-change output. The path label case should confirm 60, 120 and 0 for the example in the comment. Styled text with bold, italic and both should still pick the same typeface, and per-character span copying should behave the same.